CreatedLayerListener, which sets up a newly created layer with the creating action's properties, uses a layer-runnable type from the action package. Other layer callbacks use same-named types from other packages. All of them should use the one standard asynchronous layer runnable, so they work with asynchronous layers.

Right now CreatedLayerListener implements GXYLayerRunnable imported from com.luciad.view.gxy.action. The AIXM LayerConfigCallback takes its GXYLayerRunnable from com.luciad.view.gxy.util, and the many tasks in the asynchronous map package take it from com.luciad.view.gxy.asynchronous. That gives three same-named types for one concept. They are probably not interchangeable, so a callback written against one may not be accepted where the asynchronous layer machinery expects another. I plan to point every one of these classes at ILcdGXYAsynchronousLayerRunnable in com.luciad.view.gxy.asynchronous. I would rather use the library interface than pick one of the local GXYLayerRunnable variants and keep the split going.

Here the change is the import and the implements clause. I still need to check that the listener's existing method matches the interface's method name and parameters, and that the code handing the listener to the layer accepts the new type. A test should run CreatedLayerListener against a layer and confirm that the owner's CreateLayerAction properties end up on that layer.